After a session starts, the visitor is identified by the session id from the check result, not by the visitor id. As a result, the later session-data upload and session resume, which look the visitor up by session name, use the wrong identity. The visitor identity should come from the check result's visitor id.

In onSessionStarted the check result is saved first. Then, if getSid() is non-null, its value goes to getVisitorUtils().setVisitorId along with the session name. After that the recording settings are applied and the session is tracked. The doc comment says the visitor id has to be set first because uploadSessionData and resumeSession read it back by session name. So whatever gets stored here becomes the visitor identity for both. Storing the sid mixes up two separate concepts: a per-session id ends up recorded as the visitor. The fix is to read getVisitorId() from the CheckResult and keep the same null guard, so nothing is overwritten when the server leaves the field out. I'll also reword the comment so it no longer says "sid".

CheckResult probably needs a getVisitorId accessor, and its parsing probably has to fill that field. I still need to check that. I also need to check whether anything else calls getSid expecting a visitor id. A test should start a session with a check result whose sid and visitor id differ, and assert that setVisitorId receives the visitor id and the session name. A second test should confirm that setVisitorId is not called when the visitor id is null.